In `registerReceivers()` of `TransactionSummaryActivity`, both broadcast callbacks name their parcelable payload `extra`. When reading either handler, it is not obvious which API response is meant. There is also a redundant local `lifecycle` that shadows the activity's own property. Tidy this so each handler reads clearly, with no change in behaviour.

Right now `registerReceivers()` starts by copying `getLifecycle()` into a local `lifecycle`. That local only duplicates the activity's `lifecycle` property, so I can drop it, and both `LifecycleAwareBroadcastReceiver` calls will still get the same value through the property. Each callback pulls an `ApiResponse<*>` out of the intent under its own key and stores it in a variable called `extra`. The two handlers do different jobs: one replaces `periods` and rebuilds the options, the other saves a PDF and closes the screen. A shared generic name hides that difference. I'll rename them to `periodsResponse` and `downloadResponse` so each handler says what it holds.

This is a rename only. The success checks, the casts to `TransactionSummaryPeriodsResponse?` and `PdfResponse?`, and `periodsRequestInProgress` being cleared whatever the result all stay as they are. The download handler already has an inner `response` for the `PdfResponse`. The outer name must therefore be distinct, which `downloadResponse` is. Nothing outside this method refers to these locals. Any existing receiver tests should keep passing unchanged, and I don't see anything new that needs pinning down.